In the events list, recycled rows keep state from the event they showed before. An event with no URL can still open the previous event's link when tapped, and an event with no valid picture can still show the old picture. Each row should reflect only its own event.

In EventsViewHolder the bind code sets a click listener on itemView only when item.url is present. In that case it opens the URL through CustomTabsIntent. setupPicture is similar: it makes binding.eventBigPicture VISIBLE and displays the image only when the picture is non-blank and URLUtil.isValidUrl accepts it. Neither path resets anything on the other branch. When a holder is reused for an item without a URL or picture, the old listener and the visible image stay from the earlier binding. The existing comments already say this.

The simplest fix is to reset before the conditional. I call setOnClickListener(null) before the url let block, and set eventBigPicture to GONE before the picture chain. I prefer this to adding else branches to the let chains because it covers every failing case at once: null, blank and invalid URL. One thing to check is that clearing the listener may leave itemView clickable; that probably does not matter. A test should bind an item with a URL and picture, then rebind the same holder with an item lacking both. It should assert there is no click listener and the picture is GONE.